The podcasts tab tests cover opening a featured series, playing an episode from its list and clearing the search history. Nothing checks the player controls once an episode is playing. Nobody confirms that the forward and back buttons move the playhead by 10 seconds and stop at the start, that the follow button makes the series show up among the account's recent podcasts, or that tapping the episode subtitle opens its description. These are everyday user actions and can break without any test failing. The podcasts test should cover them, starting from a search.

The podcasts test class walks the tab from the start with small helpers. `show` lets the screen absorb server answers until some text appears. `node` finds a semantics node by its printed form. `tap(String)` climbs from a matching node to the first ancestor with an OnClick action and clicks it. The search flow exists only inline inside `clearAllEmptiesTheSearchHistory`. That block taps the Search Icon, sets the field's text through the SetText action, waits for "EditableText=garden" so the IME action sends the right query, looks the field up again and fires OnImeAction. The new test needs the same flow with a different query.

I'll move that block into a private `search(String query)` and have the clear-all test call `search("garden")`, so its behaviour doesn't change. Copying the block would keep two versions of the workaround where the field has to show the query before the IME action sends it. That is easy to get out of step.

The new test needs to find a result card by its title ("A first album") and tap the Play Icon inside that card, not the first Play Icon on screen. So I'll split `tap` into an overload that takes a root node. The existing `tap(String)` then delegates with `root()`. To find the card, I start at the title node and walk up through parents until `node(card, "[Play Icon]")` finds something. I pause the Choreographer first, as the existing play test appears to, so the list stays still while I navigate it.

Once the episode plays, I read the `PodcastQueueViewModel` player from the activity's ViewModelProvider and wait for `isPlaying`. The player's controls are classic views, so I reuse `PlayingNowTest.view` to find `nextButton`, `previousButton`, `btnFollow` and `subText`. For the step test I note the position and press next, then expect position plus 10000 within 100 ms. Pressing previous twice should clamp at 0 instead of going negative. That is the edge case worth pinning down, since a single press would only undo the forward step.

For follow, I check through the backend instead of the UI. I fetch `ContentApi` from Koin and wait until `getRecentPodcasts(1, 10)` contains "Record Shelf", then assert it once more. The follow call is asynchronous, so checking right after the click would be flaky. Tapping `subText` should open the description. I idle the main looper for a second while it slides in, then `show` the episode title and assert that the dump includes the description's start, "Where it started.". The seeded backend data probably needs a look to confirm the series name and description text match.

The queue view model test changes in the same spirit. It currently fires two subscribe calls back to back and then waits for two queued items. Instead, it should wait after each subscribe for the queued count to grow past what it was before that call. That matches how a user taps one episode after the other has queued, and it avoids relying on concurrent requests landing in order. The final assertions stay the same: the current item is still ep-garden-1 and exactly two items are queued.